When I pick a receiving account from the account list on the redeem revenue bill, the account reference I just chose gets cleared. The selected account's number and its reference should both stay on the bill after the list closes.

Right now the list-close handler writes the account number to the action field, then sets recaccountf7 from the selected row's primary key, and only after that puts "finclick" = "true" into the page cache. The comment says this flag tells isClearFinAccountF7 that the recaccount change came from the list selection, so the reference should be kept. But setting the values fires the change handling before the flag exists. So isClearFinAccountF7 probably treats the change as a manual edit and clears the recaccountf7 reference that was just filled.

The fix is to put the flag into the page cache before either setValue call. I'd rather do that than add extra checks inside the change handler. I still need to look at whether isClearFinAccountF7 resets "finclick" after it reads it. If it doesn't, a later typed edit could wrongly keep a stale reference.

A test should:
- open the account list
- select a row and return the selection
- assert that both the number field and recaccountf7 hold the selected values
- check that a later manual edit still clears the reference